Text posts and reply notices can show voice-related UI they should not. In the post browser, a card with no voice attached may still show its voice play control. In the BBS reply notice list, a plain text reply may show a stray "语音" voice area. Each should appear only when the item actually carries voice. The tests should pin this down so it cannot come back unnoticed.

The existing post tests check what a card or notice says and what it does. In the browser test I wait for the first card, check its content ("newer card"), praise it, and move on. In the reply-notice test I wait until the adapter has a row past the header views, then reply through post_reply_iv and open the topic. Nothing checks which views are visible, so a text-only card that shows voice_play, or a notice row whose voice_content is visible, passes. The layouts probably show these views by default, or the adapter probably never hides them when a recycled or fresh view has no voice data. Whether the adapter needs fixing is something I still need to confirm.

I'm adding two assertions at the points where the item is known to be text only. On the browser card, I assert that voice_play is not shown, using isShown() because a hidden parent should also count. On the notice row, I build the first non-header view through getView with a null convertView and assert that voice_content's visibility is GONE. Checking for GONE rather than INVISIBLE makes sure the row does not keep empty space for the voice area. Both checks come before the clicks, so they test the freshly bound view. The sibling mall tests get similar visibility checks, so this fits a wider pass over which views are visible.